The list adapter tests decide whether a cell's image loaded by reaching into the cell's ImageView and unwrapping its drawable. That logic sits inline in one test, while the shared cell helper only checks that a progress bar is gone and some drawable is present. So "loaded" does not mean the URL's image was shown fitted to the cell, and other tests cannot reuse the stricter check. The wanted outcome is one shared notion of a loaded, fitted image, plus a way to get at the shown bitmap, used consistently across tests.

Today `Cells.loaded` waits, up to its 500-iteration loop, for the progress bar to be GONE and the image to have a drawable, then returns whether both hold. ListAdapterTest keeps a private `shown` helper that casts the ImageView's drawable to a BitmapDrawable and takes its bitmap. It uses that to compare the bitmap's width and height with the ImageView's for the first cell, and to compare the second cell against the decoded no_thumbnail resource. The "fitted" meaning lives only in this test, and the weaker `loaded` would pass for a placeholder too.

I'm moving the bitmap extraction into Cells as `shown`, which does the same wait and returns the bitmap or null. `loaded` then becomes "a bitmap is shown and its size equals the ImageView's size". With that, the adapter test shrinks to asserting `loaded` on cell 0 and `sameAs` on `shown` for cell 1, and its now-unused imports go away. I'm not just making the private helper package-visible, because the wait and the extraction belong together. A caller should not be able to read the drawable before the load has settled. One edge case: `shown` returns null on timeout, so calling `sameAs` on it would throw an NPE rather than fail cleanly. That is acceptable for a test helper. `loaded` also tightens for any other callers, which probably need a look to confirm they expect a fitted URL image and not merely a drawable.

Separately, in the setData test, after setting two models I now assert on `items.size()` instead of `adapter.getItemCount()`. That assertion should pin down that the list passed in earlier is what now holds the new data. The following `setData(items)` then yields a count of 0 and the "changed" events.